The date-picker setup in ScheduleReviewView uses the throwaway names `calendar` and `calendar2` for the minimum and maximum selectable dates. Someone reading it has to go through each line to tell which is which. The two calendars should have names that say what bound each one sets, and the picker should behave exactly as it does today.

The dialog gets two Calendar instances. The first has its time set to one second before now and goes to setMinDate, so today stays selectable. The second has seven days added and goes to setMaxDate. The comments already say what each one is for, but the names `calendar` and `calendar2` carry no meaning. Renaming them to `minDate` and `maxDate` lets the variable explain its role at the point where it is passed in. This matches the broader cleanup of misleading names going on elsewhere, such as `startTimeMs` that actually meant the end time.

I'm keeping this to a pure rename. I'm not folding the values inline or reworking the bounds. The one-second offset, the seven-day window, the ClassCastException note and the show call all stay as they are. Both names are local to this method, so nothing else needs updating. Behaviour doesn't change, so existing tests of the picker bounds should still pass without edits.